In the withdrawal log screen's response handling, the loop variables `mJsonObject` and `mPeople` carry the member-field `m` prefix even though they are locals. `mPeople` also names a single withdrawal record after people. Please rename them so the parsing loop is easier to read. Behaviour must not change.

Inside the loop over `array`, each element is read into a local called `mJsonObject`. From it a `WithdrawMoneyLogListEntity` called `mPeople` is built using `dateline`, `amount` and `status`, and then added to `mApplication.mWithdrawMoneyLogpeople`. The `m` prefix elsewhere in this class marks fields such as `mApplication`, `mAdapter` and `mListView`, so on locals it is misleading. `mPeople` wrongly suggests a person or a collection. I'll rename them to `item` and `record`. The shared list field `mWithdrawMoneyLogpeople` has the same odd naming, but it probably has other users, so I'm leaving it alone here.

This is purely a rename. The three `getString` calls, the clear-then-fill order and the adapter setup all stay identical. The existing comment still applies: a missing key throws `JSONException` and the adapter is then never set. A quick check that a well-formed response still fills the list should do.